The base fragment declares the toolbar background and the back-button flag as abstract properties. Fragment subclasses, including ones now written in Kotlin, supply these as overridable functions instead. The base contract should accept that form so all screens build and keep styling the host toolbar on resume.

Today SpheraBaseFragment declares toolbarBackground and isToolbarBackEnable as abstract vals. In onResume it casts the host to FragmentActivityInterface and pushes those values along with the logo. A Java subclass can satisfy these properties by overriding the generated getters. A Kotlin subclass that writes `override fun getToolbarBackground()` or `override fun isToolbarBackEnable()` cannot, because Kotlin does not let a function override a property. It also reports an accidental JVM signature clash. Subclasses such as LoginFragment are already written in Kotlin with the function form, so I am turning both members into abstract functions. Java subclasses keep their method signatures unchanged.

The calls in onResume then invoke getToolbarBackground() and isToolbarBackEnable(). toolbarLogo stays a property because nobody overrides it. Every remaining subclass still needs a check that it overrides both members as functions. A Robolectric test should resume a fragment under a host implementing the interface and check that the background colour and back flag reach it.